On the search screen, typing quickly or clearing the field can leave stale results. A response from an earlier keyword can still arrive and fill the list after newer input or after the field is emptied. Only the most recent query should update the results.

Every text change that leaves the field non-empty calls searchData, which gets a fresh LiveData from pointVm.loadGetPage and observes it with the shared indexObserver tied to the activity's lifecycle. Nothing ever detaches the earlier sources. So while the activity lives, indexObserver stays subscribed to every past query. A slow response for an old keyword can overwrite newer results. It can also refill the list right after the empty-field branch calls searchAdapter.setNewData(null).

The fix is to remember how to unsubscribe from the current page and do that before starting a new query and before clearing on empty input. I store a nullable lambda that calls removeObserver(indexObserver) on the last page, instead of keeping the LiveData itself. That keeps the field type independent of what loadGetPage returns, which I'd still confirm. A test should type two keywords, let the first response arrive late, and check it is ignored. It should also check that clearing the field leaves the list empty even if a response comes in afterwards.